Toast display durations are hard-coded as 2000 at every BaseToast.showToastNotRepeat call across the app, including the scanner screen's "wrong QR code" and "enable camera permission" messages. Changing how long toasts stay up means editing many files. There should be one shared duration value that all toast call sites use.

In this capture screen, BaseToast.showToastNotRepeat gets a literal 2000 in two places. One is the branch where the scanned result is not a valid code, which shows a toast and then calls finish(). The other is onScanQRCodeOpenCameraError. The same literal is repeated in many activities, adapters and utilities, so the duration can't be tuned in one spot and values may drift apart. I'll point every toast call at a shared TOAST_TIME constant in SysCode, which is already a util class in com.iflytek.cip.util. I'm using a constant rather than a default overload in BaseToast because the call signature stays the same and each call still shows its duration explicitly.

Here that means importing SysCode and replacing both literals. Other files need the same replacement. Some of them probably already import SysCode and need no new import. I'm deliberately leaving alone the 2000 passed to sendMessageDelayed in HomeActivity's exit logic. That is the window for the double-back exit, not a toast duration, even though it happens to match. Whatever value TOAST_TIME ends up with, toast behaviour should otherwise be unchanged, so there is little to test beyond checking that it compiles and the toasts still appear.